The Robolectric tests only check the tile pictures that Glide loads on the home list. The background pictures on the discover tab, the Me tab header, the login page, the member page and the About page are never checked. A regression could leave those screens blank without any test failing. Each of these backgrounds should be asserted to load with its expected colour.

Right now the only code that reads what Glide put into an ImageView lives inline in MainActivityTest, in the method that collects the tile colours. It takes the view's drawable. If it is a TransitionDrawable (Glide's crossfade), it unwraps layer 1, the loaded picture. It then reads pixel (0,0) from the bitmap of a GlideBitmapDrawable and returns 0 for anything else. I need the same probe in LoginActivityTest, MemberTest, SettingActivityTest, and in two more places in MainActivityTest. Copying it five times is poor, so I'm moving it into the shared Screens helper as a static method that takes an ImageView. The imports then move with it.

Returning 0 when nothing has loaded yet lets callers poll it with Screens.runUntil until the expected ARGB value appears, such as 0xFF9E9E9E or 0xFF1E88E5. A real pixel read needs native graphics. So the tests that are newly using it need @GraphicsMode(NATIVE), except probably those that already run in that mode. The tests should pin each background's top-left colour once Glide finishes.